The playlist manager service no longer compiles against the current Playlist API. The loader and expander have renamed their state queries, and the expander's builder now takes a folder, load, playlist and repeat modes, and tracks, in place of a base URL, groups and attributes. The service should build again, cancel in-flight work and expand playlists as it did before.

Right now the service checks `storage.isLoading() || storage.isSaving()` and `expander.isStarted() || expander.isExpanding()` in its destroy path before cancelling. After a load it checks `isFailed()`. When it expands, it chains `setBaseUrl`, several `add` overloads and `build()`. The PlaylistLoader and PlaylistExpander these calls target have moved to new names, and the sibling managers are being moved to the same API. For the loader and expander alike I'll use `isPending() || isRunning()` when deciding whether to cancel, and `hasFailed()` after `load`. The destroy logic stays the same. Storage is still cancelled only when status is not SAVING, by setting `LoaderState.CANCELLED`, and the expander still gets `cancel()`.

The expand chain needs more than renames. The builder no longer takes the earlier playlist's base URL, tracks, groups and attributes. It now takes `getFolder()`, `getLoadMode()`, `getPlaylistMode()` and `getRepeatMode()`, followed by `addTracks` with the four resource arrays. This means the earlier playlist's own tracks are not passed explicitly any more. I should check whether the builder keeps them, or a test should confirm that an expanded playlist still contains the earlier tracks plus the resource entries. A test should also confirm that destroying the service mid-load or mid-expand still cancels that work.